The generated fromJSON parsers in this project, LogFacility among them, break on JSON that has ordinary whitespace in it. Pretty-printed input, such as a space after a colon, newlines between array elements, or a trailing newline at the end of the document, either fails in Integer.parseInt or produces wrong string values when the quotes are stripped. Valid JSON with insignificant whitespace should parse exactly like compact JSON, across every generated object and array parser. Real producers and hand-edited files rarely emit fully compact output.

LogFacility.fromJSON walks the string by index. After it finds the ':' following a field name, it records the value's start and scans forward, tracking inString and bracketLevel, until it reaches a ',' outside any string or bracket, or the last character. It then takes s.substring(start, ix) and either calls Integer.parseInt on it (for id) or drops the first and last characters to remove the quotes (for zip and city). If there is a space after the colon, the substring starts with whitespace. parseInt throws, and the quote stripping cuts the wrong characters. A trailing newline on the input moves the end position that the "ix == s.length()-1" test relies on, so the closing part is also misread.

I'm fixing this with small, local changes instead of a real tokenizer. The same hand-rolled scanning pattern appears in DataDoctors, AdvertActionIds, DrugGroups, DataDrugMaps, ApiIntArray, LogFacilityPatient, DBApiClient and probably other parsers, so the fix has to be mechanical and identical everywhere. I will stripTrailing the input at the start of fromJSON so the end-of-string check lands on the real closing character. I will skip whitespace before recording start, so prevPos offsets point at the value itself. I will also trim the extracted substring, which catches whitespace before the comma that ends the value. Leading whitespace on the whole input is already handled by the scans that look for '{' or '['. I am not touching the field-name parsing in this pass; it probably needs its own look.

Tests should feed each parser spaced and newline-separated JSON with a trailing newline and check that the values match compact input. That means id parses as an integer and zip and city come back unquoted and intact, including strings that contain internal spaces, which must be preserved.